The profile and settings screens (sex, nickname, password, "mine" tab, settings) are full of redundant casts that IDE inspections flag as warnings. Clean them up so the code reads plainly and the warnings go away, while the screens and their requests behave exactly as before.

Right now `initViews` in ModifySexActivity casts each `findViewById` result to `TextView`. `findViewById` is probably the generic form, given a new enough compile SDK, so the target type is inferred and the casts add nothing. The `sid` line in the gender request casts `SharedPreferencesUtil.getParams("sid", "")` to `String` before passing it to `JSONObject.put`. `put` probably takes an `Object`, so the cast only changes behaviour if something other than a String were ever stored under "sid". In that case the cast would throw, and without it the value would be sent as it is. I assume "sid" is always written as a String, but that is worth confirming. I am dropping the casts rather than adding suppress annotations, because they carry no meaning.

The same pattern appears in ModifyNameActivity, ModifyPwdActivity, MineFragment and SettingActivity. SettingActivity also calls `result.toString()` on something that is already a String. I will tidy all of these together. A check should confirm that each request still sends "sid", that an empty string is sent when nothing is stored, and that the title and sex views still bind and respond to clicks.